Logging across the app goes through the in-house `Logger2` wrapper, with several calling styles (`log`, `warn`, `logException`, `e`, `i`, `tag(...).d`). RemoveDeviceViewModel and the other call sites should use Timber directly. That gives one standard logging API, and each existing log message should keep its meaning and level.

In RemoveDeviceViewModel, `postError` logs the throwable with `Logger2.e(e)` and then posts a `NetworkResource.ErrorResult(e)` to `data`. The switch here is direct: `Timber.e(e)` takes a throwable the same way, and the posted result stays as it is. I swap the `logging.Logger2` import for `timber.log.Timber`. Across the codebase, `Logger2` calls map onto Timber's level methods instead of a thin adapter I would keep around. `log` becomes `d`, `warn` becomes `w`, `logException` becomes `e`, `i` stays `i`, and `tag(...)` carries over unchanged.

Edge cases: calls that pass a throwable as the first argument, like `log(ioException, msg)`, need `Timber.d(throwable, msg)` to keep the exception attached. Format strings with `%s` still work, since Timber formats its arguments the same way. A Timber tree has to be planted at app startup, or these logs go nowhere. That probably needs a look. Tests should check that `postError` still posts an ErrorResult that carries the same throwable.